The chat screen has drifted from the shared pieces it relies on. The confirm dialog for clearing chat history is set up with method names that no longer match the dialog class. The screen's handler is the wrong type. The emoji pages cannot be built from outside the activity. Most importantly, the chat partner's profile request is meant to run on the shared thread pool, but it does not. The screen should build, show the clear-history dialog as before, and fetch user info alongside other requests.

Right now ChatActivity fetches the partner's details with cuit.execute(ApiTask.THREAD_POOL_EXECUTOR). If ApiTask follows the AsyncTask model, as it probably does, that call hands the executor in as an ordinary task argument. The task then runs on the default executor, which is probably serial, so it can queue behind other work. The same mistake shows up in the fragments that load tags next to posts. The intended behaviour is clearly executeOnExecutor with the pool, so I switch to that call here rather than dropping the pool argument altogether.

The ConfirmDialog API is being tidied across screens. The positioning call becomes setLayout, which CommunityCircleActivity also uses with its own arguments. The listener setters become setCancelListener and setConfirmListener. The clear-history dialog keeps its message, button texts, the 0, 0, 250 values with Gravity.CENTER, and the PopupCancelListener and PopupClearListener. Only the calls that wire them up change.

The handler field becomes a MessageHandler, still built with this. I still need to confirm that this class handles the messages RecorderHandler used to handle. setupEmojiPage loses its private modifier, probably so a pager listener or helper in the same package can rebuild a page. Its rule that position stays within 0..4 still has to hold for any new caller.

A test should check three things. The user-info task must be submitted to the pool executor and not receive the executor as a parameter. The clear-history dialog must show with cancel and confirm wired to the right listeners. Building each emoji page in that range must not throw.